The group discussion chat fragment imports several types under short, unclear package and class names (h4, m4, uc, app.anchor, app.group.adapter). These are not the project's own packages or the libraries it uses, so the fragment does not fit with the rest of the group module and is hard to read or build against. Make it reference Gson, OkHttp and the project's own widget and adapter packages under their real names. Chat deletion, incoming socket message parsing and the cached group history must keep working exactly as they do now.

Right now DiscussChatFragment pulls in Anchor from app.anchor and GroupChatAdapter from app.group.adapter. It also uses five short-named classes for its JSON and HTTP work. From how they are used, these are probably Gson, GsonBuilder, TypeToken, RequestBody and MediaType. The deleteChat call builds its body from e0_2 with a "application/json; charset=utf-8" media type. The socket receiver parses a SocketMessage through a chained g_2 builder. loadCachedMessages reads "chat_group_" + groupId from SharedPreferences through f_2 with an anonymous a_2 subclass for the list type, and persistMessages writes it back through f_2.

The trouble is that none of these names says what the class is, and they do not line up with the rest of the module. Other files in the group area are moving to okhttp3.MediaType and okhttp3.RequestBody, to app.api2.ApiClient, and to the real refresh-layout, EventBus and DialogX classes. This fragment should follow the same pattern. I will swap the imports and the declared types for com.google.gson.Gson, GsonBuilder, TypeToken, okhttp3.RequestBody and MediaType. Anchor moves to com.sy.westudy.widgets.bubble and GroupChatAdapter to com.sy.westudy.group.adapter. I am doing it at the import and type level rather than wrapping things in a helper, so the logic of each method stays exactly as it is. The anonymous TypeToken subclass with getType() keeps its shape, which matters for reading the generic list back.

The call sites still use short member names after the rename: RequestBody.f, MediaType.f, the d().c().b().i chain on GsonBuilder, and j and s on Gson. I will leave those alone here. They still need a look against the real Gson and OkHttp APIs, or against whatever the build resolves them to, before this can be called finished. Other files in the module are getting the same kind of rename, and the ones I have not checked probably need it too.

A test should pin down three things. First, the round trip: persisting a list of SocketMessage under "chat_group_" + groupId and loading it back gives the same messages, and the ack-id de-duplication in loadCachedMessages still behaves the same. Second, an empty or missing stored string still yields an empty list instead of null. Third, the deleteChat request carries the JSON text with the utf-8 JSON media type, and an incoming "200" or "203" message still parses into a SocketMessage with the right type.